The map world UI test is flaky. After entering the world it sleeps a fixed time before skipping the tutorial dialog, and every confirm dialog is tapped after a blind one-second wait. Arrival on a map is assumed after a further three-second pause. On a slow machine the taps land before the dialog or the map is ready; on a fast one the test wastes time. The test also reads the engine's private current-module field to learn what is on screen. Each step should wait for the specific screen or state it needs, with a clear failure message when that never comes.

Right now the test decides what is on screen through its own control() helper, which reflects into Manage's private controlModule field. Around that, many steps just sleep. The setup pumps 2000 ms and then taps (834, 223) to skip the tutorial's first dialog, then pumps another 1000. returnToTown, openGatherPoints and the NPC test each pump 1000 ms and then tap the confirm at (516, 424) without checking that any dialog is up. arrive waits for mapNO and OpenKey to settle and then pumps a flat 3000 ms, on the guess that the map's fade has finished by then. Every one of these pauses is a bet on timing. When a dialog shows up late, the tap goes to whatever is underneath, and the later assertions fail far from where things actually went wrong.

GameHost already has a way to ask for the top screen, so I'll use GameHost.top() everywhere and delete control(). Reading controlModule by hand ties the test to a private field name, and it can disagree with what the host treats as the topmost screen. top() probably returns a plain object rather than a Module, so the places that pass it to Manage.remove, or assign it to details in the world-map test, need a cast to Module.

For the tutorial, I'll pump until the top screen is a NewHandRequestScreen and assert on that, using the top screen's string as the message so a failure tells me what actually appeared. I keep a short 500 ms pump before the skip tap, because the dialog may not accept input on its very first frame. After the tap I wait until MapManage is on top, which replaces the trailing sleep. The confirm taps move into a small confirm(screen) helper. It waits up to 20000 ms for a top screen whose simple class name matches, with the name as the assertion message, and then taps the shared button position. Matching on simple names is how the test already identifies AutoRequest and MessageGotoMallScreen, which I can't reference by type here. The call sites become MainRequestToTown for return to town, AskRequestScreen for the location list, and RequestChuan for the ship. The ship test already waited for RequestChuan, so it now just goes through the helper.

For arrive, "the fade has gone" needs an observable condition instead of a delay. MapManage holds its fade in a private field named cmap, and I'm inferring that it is null once the fade is over; that needs a look in MapManage before I rely on it. So arrive will also require that MapManage is the top screen and that cmap, read through the existing get helper, is null. The top-screen check matters: get reads cmap from whatever top() returns, and it should only do that when the object is a MapManage.

Looking up the field with getDeclaredField throws a checked exception. That is why arrive, returnToTown, land and the tests that call them now declare throws Exception. openGatherPoints only goes through confirm, so it can stay as it is.

What this has to pin down is that every tap happens only after the screen it targets is on top or the map is fully faded in, and that a missing screen fails at that step with its name in the message. The existing assertions on columns, rows, area types and map numbers stay as they are. Now they run against states the test has actually confirmed, not ones it assumed after a sleep.